The body parsers for the Gb message types, such as MapGb010Data and its siblings MapGb004 through MapGb013, each set a second array variable, bTemp1, equal to bBody. They then read through that alias. The alias adds nothing: it is the same array, never reassigned, and it makes a reader wonder whether a copy or a separate buffer is involved. Please tidy these parsers so they read the body directly. Parsing behaviour, error codes and key naming must stay exactly as they are.

In this parser, bTemp1 is declared and assigned bBody once, and is never reassigned. Every later read goes through it: the three-byte length prefix copy, the value copy, and the parseSubData calls for the DDLS records and the nested INFS sub-records. It is a plain reference alias, not a copy. Reading through it or through bBody touches the same bytes, so removing it cannot change offsets, values or which exceptions are thrown. The existing comments about ArrayIndexOutOfBoundsException outside the try and the TC codes still hold as written.

I will drop the declaration and the assignment and pass bBody directly wherever bTemp1 appeared. I will not rename bTemp2. It really is a fresh scratch buffer that gets reallocated for each length prefix and value, and renaming it would widen the change with no clear gain. The same pattern exists in the sibling MapGb classes. In MapGb013Data, bTemp1 shares a declaration line with bBody and bTemp2, so that line has to be trimmed as well. Other parsers may carry the alias too and probably need a look.

Because nothing observable should change, the useful test feeds a body through the parser and compares the returned map with today's output. The body should include a PVD_DATA_CNT with nested records, so that keys like QTY_DIFF0 and BIZ_NOA1_0 are covered. It should also include malformed length prefixes, to confirm the same TC results come back. If the file compiles with no remaining reference to bTemp1, the alias removal is complete.